Test teardown via closeAll destroys activities while queued work may still be pending, for example posted main-thread tasks or RxBus events. That work then runs against torn-down screens or leaks into the next test, which makes tests flaky. Teardown should let outstanding work finish before destroying activities.

Right now closeAll walks the started activities in reverse and calls pause, stop and destroy on each inside runCatching. It then clears the list and only calls idle at the very end. Anything a test queued just before teardown can still be waiting when the first activity is destroyed. That probably includes looper tasks, delayed posts or bus deliveries. Such work can hit a destroyed screen, or it gets swallowed by runCatching and silently drops a real failure. My fix is to drain that queue first by calling the settle helper at the top of closeAll, before any lifecycle calls.

I don't want to just call idle at the top. settle is probably the stronger drain and may also advance delayed work, but I still need to check what it does next to idle and shown. The trailing idle stays, because destroy callbacks can post more work of their own. settle is a separate helper, so other tests can use it as well.

A test for this should post a task just before closeAll and assert that the task runs while the activity is still alive. It should also confirm that nothing queued spills over into the next test.